The salutation picker in the account-creation screen is held in fields named as if they were about blood groups (mBlood, mBloodGroup), even though the list only offers "Mr.", "Ms." and "Mrs." and the chosen value is sent to the server as "Salutation". The same misleading naming appears in the profile-setup and device-details screens. Anyone reading or maintaining this code has to work out that "blood" means salutation. The code should be renamed so the names say what the fields really hold. Nothing the user sees, and nothing sent to the server, should change.

In this activity the spinner is stored in mBlood and its backing list in mBloodGroup. The list is filled with "Mr.", "Ms." and "Mrs." and bound through an ArrayAdapter that uses the bloodgroup_item layout. In both places where the JSON payload is built, the user-profile object and the userMain object, mBlood.getSelectedItem() is written under the "Salutation" key. So the data has nothing to do with blood groups. The names probably survived from an earlier use of the screen, and they are simply wrong.

I am renaming the two fields to mSalutation and mSalutations and updating every reference: the findViewById binding, the list population, the adapter construction, setAdapter, and the two getSelectedItem calls. SetupUserProfile has the same pair of fields, and SellaRioDetails has an EditText called bloodgroup that displays the server's Salutation. Both get the matching rename, so all three screens use one name for one idea.

I am deliberately leaving the resource identifiers alone: R.id.blood_spinner and R.layout.bloodgroup_item stay as they are. Renaming them would mean editing layout XML and any other references to them, which widens the change for little gain. That can be done separately. The JSON keys and the order of the list entries also stay exactly the same, so the request body does not change.

This is a behaviour-preserving rename. The only real risk is a missed reference, and the compiler will catch that because the old field names will no longer exist. A test, if any, should check that selecting an entry still puts that same string under "Salutation" in the outgoing JSON, and that the spinner still lists the three entries in the same order.